Task screens such as loading tasks by date, or by class and date, do not send the logged-in session cookie. The lookup reads from the wrong preferences store, so these requests go out without a session. They should use the cookie saved at login.

In TaskShowPresenter, both loadTasksByClassAndDate and loadTasksByDate read the cookie with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). The second argument names the preferences store, and emptyValue does not look like a store name. Its name suggests it is meant as a placeholder value. So the read probably misses whatever login saved and falls back to the empty default, and fetchTasksByClassAndDate and fetchTasksByDate then send an empty cookie. I'll pass IntentKeys.spName instead. That is probably the store login writes to, but I still need to confirm it against the login code.

A local fix alone is not enough. The same call is copied across many presenters and activities, including calendar, feedback, catalog, exercise and work detail. The same constant is also passed as the first argument to statisticsPage, so every copy needs the same correction. The empty default stays as it is, so a missing cookie still yields "". A test should log in and then assert that the cookie read through spName starts with "JSESSIONID=".